A pass bought from the micro passes list's checkout leaves the rider on the list, and the same happens for a pass bought from the shop home's checkout. Each purchase should open that pass's purchase success screen and record the purchase, so the rider sees their pass confirmed.

Right now PelsaLinViewModel opens details and skips, but it never listens to valmeTroResultSource. The collector beside it, EventFlowCollector, is private and never attached. It also expects the old PurchaseCheckoutResult Success and Failure cases, sends the rider to ErrorEvent and tracks a shop-opened event. That is why nothing happens after checkout. Rather than write new handling, I'm reusing that collector. I'll make it internal and match it on ValmeTroResult.Purchased. It will navigate to HowToStepDestination with the articleId, set the MicroPasses banner placement, then call trackServicePurchased. Any other result, such as a payment method being picked, falls through with no effect. The view model then collects into the collector from init through launchTask.

Navigation still runs first, so it happens even if shopArticlesData is null and the next line throws. Tracking is skipped when singleOrNull finds zero or several articles matching the selected id, or when articleType is null. ShopViewModel needs its own collection that navigates on Purchased. A test should start checkout from each screen and confirm that the purchase success screen opens for the right article.